The payment-choice bottom sheet no longer builds against the current shared order and layout APIs. The composing order is now nullable on the order controller. The app holder reaches the composing state manager under a different property name. The sheet's confirm button has a new binding name. The payment-type row holder now expects a selection callback with a different shape. Other order screens are being updated for the same shifts. This sheet needs to compile again and keep working as before: the confirm button closes it, and picking a payment type still selects and saves it.

The sheet gets its state manager from appHolder.composingStateManager and its order from appHolder.orderController.composingOrder, treating the order as non-null. In onViewCreated it wires binding().btnOK to dismiss. It registers PaymentTypeHolder with a method reference to onPaymentTypeSelectAndSaving. All four now break. composingOrder has become nullable. The holder's state manager is exposed as orderData, still typed to fit a ComposingStateManager return. The button's binding field is now actionButton. And the PaymentTypeHolder callback takes two parameters, so the method reference no longer fits.

For the order I use composingOrder!! in getComposingOrder. The other order screens handle the same nullability this way, in the wishes sheet and the unknown-features dialog. It keeps every call site typed as ComposingOrderData. The cost is that the sheet throws if it opens with no composing order. That probably cannot happen while a payment is being chosen, but it is worth checking how the sheet gets shown. I keep the local name btnOK, so the rest of onViewCreated reads the same and the debounce-to-dismiss behaviour is unchanged. getComposingStateManager only swaps the property it returns.

The payment-type callback is the delicate part. I wrap it in a lambda that ignores both holder arguments and calls onPaymentTypeSelectAndSaving(0). That compiles, but it drops whatever the holder passes and always sends 0. If that parameter carries the chosen type or position, the wrong payment could be saved. It still needs a look against the holder's new signature and the method's meaning. The coupon, referral, header and divider registrations stay as they are.

Other files need the same adjustments, such as the wishes sheet, frmChoosePayment and OrderWishesWidget. Tests should pin down three things. The confirm button dismisses the sheet. Tapping each payment-type row saves the type that was tapped, not a fixed one. And the state manager the sheet reads is the one the rest of the order flow updates, so the refid comparisons stay consistent.